The two price-formatting helpers each store their result in a temporary variable and return it on the next line. That adds noise without adding meaning. Each function should return the formatted string directly, with exactly the same output for every input, including null.

In PriceFormatHelper, formattedFuelPrice and formattedParkingPrice each build a string. When the price is not null, they put "€ " in front of the number formatted with "%,.${decimals}f" and replace every dot with a comma. The parking helper also adds " /h" at the end. When the price is null, both fall back through the elvis operator to the no-price string resource. The result goes into a local called roundedPrice, which is returned straight away. That name is also misleading, because the variable holds the whole display string and not a rounded number. I want to return the expression itself and drop the local. I am keeping the block bodies so the KDoc and layout stay as they are, rather than switching to expression bodies.

Behaviour has to stay the same. The null path, the decimals default of 3 for fuel and 2 for parking, and the dot-to-comma replacement are all untouched. That replacement also turns any dot grouping separator into a comma, and I am leaving that alone. Nothing outside these two bodies needs to change. Existing tests, if there are any, should still pass. A quick check that 2.5 gives "€ 2,50 /h" and that null gives the no-price text would confirm nothing moved.